The Taobao goods screen is out of step with the rest of the app. Saved search keywords are now read through the app's shared preferences helper, and the tag parser now produces a different tag type. The goods view model still uses the old helper and the old tag type, so the screen no longer fits. Its requests also name a method that the item API it calls probably does not serve. Saved keywords should load with every tag reset, and searches should return goods again.

The view model builds its request parameters with `method` set to `taobao.tbk.dg.material.optional`. Everything else matches an item listing: sort by total sales, JSON format, non-Tmall, and a page number starting at 1 with a page size. The call goes through `TbkItemApi`, and the response is read as `TbkItemGetEntity`, so the method it should name is probably `taobao.tbk.item.get`. `loadSavedKeywords` reads "taobao_keywords" from `SharedPreferencesUtil` and parses it with `BizUtil.parseSimpleTags`, and that parser now returns a list of `TagState`. It assigns the result to a `keywords` list typed as `SimpleTag` and calls `setStatus("0")` on each tag. Neither fits the new type.

I'll retype `keywords` as `ArrayList<TagState>` and reset each loaded tag with `setValue("0")`. I'll read the preference through `AppPrefs.getString`, which other screens already use for their stored text. I'll drop the two old imports. The guard stays as it is: an absent or empty preference leaves the current keywords alone, and the parser itself skips blanks and accepts both ASCII and full-width commas. I'll change only the method name and keep the other parameters. Whether `setValue("0")` on `TagState` means what `setStatus("0")` meant, an unselected tag, still needs a look in that class.

The list activity test should pin this down against a local server. A saved value "戏服，黄梅戏", with a full-width comma, should bring back one item titled "戏服". Tapping the second tag should load a full page of 40 items. Typed words with spaces around them should be trimmed before the search, so " 黄梅戏 44 " returns the title "黄梅戏 44". The test server probably also checks that the request names the item method.